While parsing the admin users returned by the server, DialogUsuariosAdminOnLine names each new UsuarioAdmin object "mensaje". That is misleading, because it is a user, not a message. The local should carry a name that says what it holds, so the loop reads correctly and stays easy to maintain.

The loop in DialogUsuariosAdminOnLine reads each JSON entry's "_id", "Nombre", "ApellidoPaterno", "ApellidoMaterno" and "Clave" plus a photo. From these it builds a UsuarioAdmin and appends it to _UsuariosAdmin. The local holding that object is called mensaje, probably a leftover from similar message-parsing code. Anyone reading it would expect a message object. The fix is a pure rename to usuarioAdmin, matching the type and the jsonUsuarioAdmin source, which keeps the naming consistent.

The rename touches only the declaration and the add call. Constructor arguments, JSON keys and the empty JSONException catch stay exactly as they are, so behaviour does not change. This goes with other small cleanups in the codebase, and none of them alters logic. No new test is needed. Existing behaviour, a list filled with one UsuarioAdmin per JSON entry, should just keep working.